In the frame check of CRCVerify, the local variables for the tail byte's hex text are called endStr0 and endStr1. These names say nothing about what they hold, which makes the header and tail check hard to read. Rename them to say what they hold, and leave the behaviour exactly as it is.

When iLen equals bytes.length-2, the code turns iTail into hex with Integer.toHexString. Because a byte of AA is negative, that gives a sign-extended string, so the code keeps only the last two characters, upper-cases and trims them, and compares the result with "AA". At the same time it checks that the hex of iHead equals "55". The two locals in this step are called endStr0 and endStr1, which hides that one is the raw hex of the tail and the other is the cleaned-up tail text. I want names like iTailStr and sTail, which match the iTail/iHead style already used here.

This is a pure rename. The substring bounds, the upper-casing, the trim and both equals comparisons stay the same, so the behaviour does not change. Both locals are used only inside this block, so nothing else needs editing. A test should still show that a frame with head 0x55 and tail 0xAA passes this check, and that a frame with a wrong tail does not.